Firmware upgrades only work on Android 13 and newer. On older devices, notifications from the DFU characteristic never reach the upgrader, so it never reacts to the device's responses and the upgrade stalls until it times out. Separately, if the firmware package has no init file (image ID -1), starting the init step crashes the app with a null pointer exception. The upgrade should work on every supported Android version, and a package missing its init file should fail cleanly through the usual error callback instead of crashing.

The GATT callback overrides only the three-argument onCharacteristicChanged, which Android delivers from API 33 onward. Below that level the framework calls the two-argument form, which we do not override. So on those devices we never log the notification, never call DfuUpgrader.receive, and never call resetTimeout. That explains why older phones stall. Separately, sendInitV1 and sendInitV2 both chain getFileData() directly onto findOtaFile(otaFileList, -1). When the package has no image -1, that throws a null pointer exception instead of reporting an error.

For the callback, I'll add the deprecated two-argument override with the same body: check upgraderRef, compare the UUID against getGattCharacteristic(upgrader), then call receive and resetTimeout. The catch is double delivery. I'm not sure whether some framework path on API 33+ also reaches the old signature, for example through the default super implementation. If both fired, every response would be processed twice and the protocol state machine would get confused. So the old override returns early when Build.VERSION.SDK_INT is TIRAMISU or higher, which needs the Build import. That splits the work cleanly: the new callback owns 33+, the old one owns everything below. I'd rather keep two small copies than route both through a shared helper that has to guess which path is active. Both bodies still read characteristic.getValue() rather than the value parameter. That was already true of the existing three-argument body, but whether getValue() holds the notified bytes on API 33+ still needs a look.

For the init file, I'll look up the OTAFile once, and if it is null call reportError(17, "Firmware is null!") and return before building the command. Code 17 and that message probably match how missing firmware is reported elsewhere in the class; I should confirm that so callers see a consistent code. Returning early means no write goes out and the caller gets the error through the normal listener.

Tests should check several cases. On a pre-33 device or emulator, the two-argument callback should drive receive and refresh the timeout. On 33+, each notification should be processed exactly once. A package with no image -1 should produce error 17 from both init versions without throwing.